Key status currently counts any non-empty, readable file at the key path as a usable key. Only the scan engine knows whether it will accept the key. So a key it rejects still shows as ready and the scanner fails later. The status should match the engine's verdict.

Right now KeyStatus.check() returns true when three things hold: the file at keyPath is a regular file, it is readable, and its length is above zero. It also requires that shared prefs have no "key_failed:" entry for the file's SHA-256. Those file checks only prove the file is present, readable and non-empty. They say nothing about whether the engine will take the key, which is why a bad key looks fine until a scan fails and markFailed runs. I want check() to ask ScanEngine.checkKey(keyFile.path) and treat only KEY_OK as good. That one call also covers a missing or unreadable file, which the current file checks handle.

I am keeping the failed-key memory as it is. A key the engine refused stays excluded until clear(). A null sharedPrefs still counts as "not failed". The class comment needs updating to describe this. Separately, the config builder drops setVdfPath and setKeyPath, so the key path is always "mavapi.key" under filesDir/antivirus. Callers of those setters probably need a look.

Tests should pin down four cases. A non-OK engine result gives false. KEY_OK with no failure mark gives true. After markFailed the result is false, and after clear() it is true again.